The analytics manager has bare numbers in its tracker calls. It passes 30 as the dispatch period when the first activity opens a session, and -1 as the event value everywhere it records an event or an error. Readers cannot tell what these numbers mean, and changing one means searching the file for every place it appears. These settings should live under meaningful, shared names so they can be understood and tuned in one place, with behaviour unchanged.

Today incrementActivityCount starts a new session on the first registration by passing 30 straight to tracker.startNewSession. The event-tracking method calls tracker.trackEvent with -1 as the value in both branches: the one that appends parameters to the label and the plain one. The error-tracking method does the same after setting its two custom variables. The -1 appears three times and nothing ties those uses together, so one call could drift from the others. I'm moving both numbers into an AnalyticsConstants holder. DISPATCH_PERIOD replaces the 30 and DEFAULT_VALUE replaces the -1. A constants class suits this better than private fields here, because other analytics code will probably want the same values.

The values have to stay exactly 30 and -1 with the same types the tracker methods take, or the dispatch timing and reported event values shift quietly. I'm leaving the custom-variable slot numbers 1 and 2 as they are for now. The new constants class has to exist and compile alongside this. A simple test can assert that DISPATCH_PERIOD is 30 and DEFAULT_VALUE is -1, so nobody changes what gets reported by accident.